The upgrade snackbar presenter still depends on the old ServiceNowRefreshController type. The injected refresh controller is now RefreshController, so this presenter's constructor and import need to use that type for the upgrade-snackbar wiring to line up.

UpgradeSnackbarPresenter imports app.refresh.ServiceNowRefreshController and takes it as the instanceUpgradeActionsManager constructor parameter. Its caller, UpgradeActivityCallbacks, is moving to Provider<RefreshController>, and its generated factory already refers to RefreshController. That callbacks class passes the controller it gets from the provider straight into this constructor. The presenter's declared type therefore has to match, or the call from createScope will not type-check. The simplest fix is to change the import and the parameter type to RefreshController. I keep the field name and the rest of the presenter as they are.

I am assuming RefreshController exposes the members the presenter calls on instanceUpgradeActionsManager under the same names. That still needs a look, and so does any other place that still names ServiceNowRefreshController. A test should build the presenter through UpgradeActivityCallbacks.createScope with a RefreshController and check that the upgrade snackbar still shows, and that its visibility survives state restore.